In AppUtils, okhttp3.Headers is imported under the misleading alias ActivationPhase. It has nothing to do with activation, so the return type of headersOf and the factory call inside it hide which type they are. The file should refer to Headers by its real name, with no change in behaviour.

Right now the file imports okhttp3.Headers as ActivationPhase. headersOf declares ActivationPhase as its return type and ends by calling ActivationPhase.headersOf on the cleaned-up copy. The alias adds nothing, and a reader has to go back to the import to learn that this is an OkHttp header set. I'll drop the alias and write Headers in both places. Keeping the alias and just renaming it would still leave an indirection for no reason. Other files in the project are dropping aliases the same way, such as Dispatchers and GoogleSignIn, so this matches them.

The argument checks, the defensive copy, the validation of header names and values, and the call to Headers.headersOf all stay exactly as they are. The only thing to check is that nothing else in this file declares or imports another Headers, because that would make the plain name clash. Since the compiled code is the same, a compile plus the existing tests for headersOf should be enough.